The TickManager accessor that returns the current beat inside a measure has a misleading name: it returns `currentTick`, but it is called as if it returned a sound. The metronome screen's current-beat label should read through an accessor whose name says it is the current tick. That way anyone reading the display code can see what value it shows.

In TickManager, `GetCurrentSound()` just returns the `currentTick` field. MetronomeActivity puts that value into `measureCurrentTextView`, next to `measureBeatTextView`, which shows `GetRepeatsCount() + 1`. The behaviour is correct; only the name is wrong. A reader of the activity would think the label shows a sound index rather than the tick position. I'm renaming the accessor to `GetCurrentTick()`, which matches the field it returns. Adding a second method and keeping the old one would leave the misleading name in place, so I'm not doing that.

The rename has to reach every caller. The activity's text update is one of them. I still need to search the project for any other uses of `GetCurrentSound`, or the build breaks. Nothing changes at runtime: the label still shows the raw `currentTick` with no offset. So a test only needs to confirm that `GetCurrentTick()` returns whatever `currentTick` holds as the ticker advances.